The pharmacist top book section still relies on the older shared UI helpers: the old appear modifier, the old image loader and a MaterialTheme colour extension. The rest of the pharmacist top sections are moving to the common component set and the AppTheme colour tokens. This section should move with them, so it builds against the same APIs and looks consistent with its neighbours.

BookListContent renders a SectionTitle, then the article list next to a book cover. Today the cover is drawn with the old Image composable, which takes imageUrl. Its impression modifier comes from the old appear package. The caption under the cover is coloured with MaterialTheme.colors.icon. The section title is passed through a text parameter. The sibling sections are changing in the same way: the quiz list and the customize-area items are both moving to NetworkImage with url, to app.appear.appear, and to AppTheme.colors tokens, and the workshop list is moving to app.appear.appear. So this file should follow the same pattern and not keep its own shim around the old helpers.

The plan is to swap the imports and call sites. Image becomes NetworkImage with url = book.thumbnailUrl, and the modifier chain stays as it is. The appear and clickable modifiers have to stay on the cover alone, as the comment explains, so only the image reports impression and click. The caption colour becomes AppTheme.colors.textSecondary. That token is what the customize-area items use for their secondary text. I still need to check that it looks right where MaterialTheme.colors.icon was used before. SectionTitle's parameter probably changed from text to title, so I still need to look at its current signature. A screenshot or UI test should pin down that the cover still loads and still fires onAppearBook and onClickBook, and that the title still forwards its click to onClickServiceTitle.